The push receiver and the push intent service override the notification callbacks of the push SDK using parameter names like s, s1, s2, s3, map and i. Nothing in the code says which is the title, the summary, the extras or the open type. In onNotificationOpened the JSON handling uses equally vague locals (msg, obj, array, o). That makes the routing-to-chat logic hard to read and easy to get wrong. The callbacks should read clearly, with every parameter and local named for what it holds. Behaviour, log output and routing must stay exactly as they are.

Every callback in MyMessageReceiver, and its counterpart in MyMessageIntentService, has placeholder parameter names. onNotificationReceivedInApp takes (String s, String s1, Map map, int i, String s2, String s3). onNotificationOpened and onNotificationClickedWithNoAction take three anonymous strings. onNotificationRemoved takes a single s. The logging just concatenates them, so the log lines don't say what they are either. The worst spot is onNotificationOpened. It parses s2 as JSON into msg, checks for a "data" key, pulls obj, reads a "deviceUid" long and makes that device current if DataManager knows it. It then walks obj's "pl" array looking for an entry with key "102" before opening ChatActivity when getAppCount() is above zero. To follow that, a reader has to know that s2 is the extras payload. The code itself never says so.

The cause is only naming. No logic is at fault. I plan to rename the parameters to the meanings these SDK callbacks probably carry: title, summary, extraMap, plus openType, openActivity and openUrl for the in-app variant, and messageId for removal. The locals in the opened handler become extras, data, payloadArray and entry, which mirrors the JSON shape the code already expects. I'm keeping the string extraMap under the same name as the Map parameter in the other callback. They hold the same thing in two forms, and a single name makes that connection easy to see. I'm leaving the null and containsKey guards, the log format strings and the "102" check as they are. The loop index i stays, since it's an ordinary counter. Reshaping the logic, for example pulling the JSON walk into a helper or typed model, could look tempting. It would mix behaviour risk into what should be a rename-only change.

The edge cases are the ones the existing guards already handle. JSON.parseObject can return null for an empty payload. The "data", "deviceUid" and "pl" keys can each be missing. None of that changes. One existing gap stays as it was: data is not null-checked after getJSONObject. I should take care not to change the evaluation order of any of those checks while renaming.

The same renames have to go into MyMessageIntentService, which overrides the same four callbacks with the same placeholders. That keeps the two push entry points consistent. Renaming parameters in an override doesn't affect the signature the SDK dispatches on. Still, I want to confirm the exact parameter meanings against the SDK's documented base-class signatures, so the names aren't misleading. The order title, summary, extras is the convention I expect, but it's worth a check.

No behaviour changes, so a test should mostly guard against regressions. Feeding onNotificationOpened an extras string with data.deviceUid and a pl entry containing "102" should still set the current device and start ChatActivity when the app count is positive. A null or empty payload, and payloads missing data or deviceUid, should return early without touching DataManager, while a payload missing pl should return early after setting the current device. The log strings should come out character-for-character as before.